VoiceService, RoomVoiceManager and other callers of HumlaService use cryptic single-letter members: F(), G(), z(), the binder class f with a(), and the enum e. This makes the duplicate-connect check and the error cleanup in VoiceService hard to read and check. The service API needs descriptive names so callers show their intent, with no change in behaviour.

In VoiceService's start-command handling, a CONNECT intent is treated as a duplicate when the service is connected, G() holds, and the incoming server matches F() on b(), d() and g(). If connecting throws, the handler logs the race and, for CONNECT intents, calls z() inside a catch that drops any error. Nothing at these call sites says what F, G or z mean. From how they are used, F() returns the server being targeted, G() reports whether the connection has finished syncing, and z() resets connection state after a failure. I am renaming them in HumlaService to getTargetServer(), isSynchronized() and clearConnection(), and updating the comments to match. Server's b(), d() and g() stay as they are, because that is a separate class.

The renames are purely mechanical. The conditions, the order of checks, and the swallowed exception on cleanup all stay exactly as they are. Every caller of these members has to change at the same time. RoomVoiceManager uses HumlaService.f and a(), which become HumlaBinder and getService(), and e.CONNECTING, which becomes ConnectionState.CONNECTING. Other callers probably exist and still need a search. Since behaviour doesn't change, the main check is that everything compiles. A test could also confirm that a repeated CONNECT to the same server while synchronized is still skipped, and that a failed connect still never throws out of the command.